The project completion-date picker is built with short, unclear method calls, so it is hard to tell what it does or to keep it working. It should use the standard, readable fragment calls while still behaving the same: a titled, non-cancelable date dialog that fills the completion date field.

When the completion-date input gains focus, the listener creates a `DatePickerFragment` and builds a bundle. It fills the "TITLE" key using `fragment.b(R.string.select_completion_date)`, then passes the bundle through `k(args)` and calls `f(false)`. It attaches a `DateSelectedListener` that writes `Utils.formatDate` into `completionDateInput`, and finally calls `a(fragment.s, "FFFF")`. From how these calls are used, they probably map to `getString`, `setArguments`, `setCancelable` and `show` with the host's fragment manager. I rewrite them with those names and keep the title, the non-cancelable flag, the listener and the "FFFF" tag exactly as they are.

For the manager, I use `getFragmentManager()` rather than a child manager. That is probably what `s` refers to, but I still need to confirm it. If the fragment were detached, `getFragmentManager()` could be null, though focus events should only arrive while it is attached.

The same pattern has to change in the start-date listener, the workdone and task add/edit activities, and the task pager fragment. A test should check that focusing the field shows a dialog tagged "FFFF" with the right title, that it cannot be cancelled, and that picking a date fills the field.